Timeline code generation decides whether animations need the `ui` user data by looking only at the first keyframe of the first track. A meter needle track placed after another track never gets `ui`. An empty first track breaks generation entirely. Any track with scales anywhere should count.

Right now `isUserData` returns false when `animateData` is empty. Otherwise it takes `animateData.get(0).keyframes.get(0)` and checks only whether that keyframe's `scales` list is non-empty. So a meter track that comes second is ignored, and its needle animation callback never receives `ui`. A first track with an empty `keyframes` list makes `get(0)` throw, which probably aborts writing the whole timeline file.

I'm making it a walk over every entry. Each keyframe is checked, and when `isGroup` is set the walk recurses into `children`. It short-circuits on the first keyframe with scales. An empty list naturally yields false, so the separate guard goes away.

Alongside this, the img pivot code for x-only or y-only needs to read the current pivot with `lv_img_get_pivot` before using the other half. Tests should cover a meter track after an arc track getting `lv_anim_set_user_data(..., ui)`, and an empty first track still producing the file with the pivot read first.